The view binding classes for the change-password screen and the other login and sign-up screens cast the result of every `ViewBindings.findChildViewById` call to the field's type by hand. These casts are repetitive noise that lint flags as redundant, and each added view means another cast to write. The lookups should read as plain assignments to the declared view type, the same way in every binding class. The behaviour must not change: a missing view still reports its id, and a view of the wrong class still fails with a ClassCastException.

Today `bind` in this class walks a labelled `missingId` block. It sets `id` to each resource id in turn (`bt_save`, the three password `EditText`s, and `textView23`, `textView24`, `textView26`), calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field type: `Button`, `EditText` or `TextView`. A null result breaks out of the block, so `id` names the first missing view for the error that follows. Each cast repeats a type that is already written on the left of the assignment.

I plan to drop the casts and let the declared type drive the lookup. That only compiles if `findChildViewById` is generic in its return type, bound to `View`. I still need to check its signature, and make it generic if it is not. This is better than adding a typed helper per view class, which would just move the repetition somewhere else. The same edit belongs in the forget-password, sign-up, normal-login and add-trip bindings, including the `AppCompatImageView` field, and in any other binding that still uses the old cast form.

On edge cases, the null check and the early `break missingId` work the same as before. With an inferred generic return, the compiler still emits a checked cast at the assignment. So a view of the wrong class under a matching id should still throw ClassCastException, and the comment above `et_confirm_new_password` stays true. A test should inflate a matching layout and get a binding. It should also pin down that a missing view reports its id, and that a view of the wrong type still throws ClassCastException.